On the resume detail screen, the candidate's phone number is never reliably shown when the viewer has not yet unlocked contact. After the "buy" button is used to unlock contact, the number should appear after the "电话: " label. Before that, only the bare label should show, so the number stays hidden until it is paid for.

In the JianLiXiangQingActivityTest flow, the screen loads the resume, shows the sex as "(女)" and the contact button as "联系Ta". Pressing rcxq_btn_gouMai switches the button to "电话联系Ta". Nothing checks what rc_tv_dianHua shows before or after unlocking. Probably the activity either leaves it stale or fills it at the wrong moment. The sibling RenCaiXiangQingActivityTest has the same gap. I'll make sure the activity writes only the "电话: " prefix on load. Once the purchase callback succeeds, it should write the prefix plus the fetched number. The button text alone isn't proof the number appears.

The tests should pin both states on the same TextView. Before the purchase it shows exactly "电话: ", with the trailing space and no digits. After the waitFor on the button text, it shows "电话: 13800138000". The existing recruitLooks expectation of 0L stays as it is. The detail activities themselves still need a look, so that both screens set the label the same way.